The parse method of NameValueListParser has parameter names that are hard to read: berf, anPos, anLimit and authElementDelimiter. The Javadoc repeats them, and the last one suggests the method only handles auth headers when it parses any delimited list. Give the parameters plain names so callers and readers can see what each argument means. Behaviour must not change.

Right now parse takes berf, anPos, anLimit and authElementDelimiter. It copies the first three into the buf, pos and limit fields, then loops while hasMore(). On each pass it reads a name up to '=' or the delimiter. It reads a quoted value if there is an '='. It then consumes the delimiter. The names are unclear, and "authElementDelimiter" suggests an auth-only purpose that the code does not have. I'll rename them to chars, start, end and delimiter. The Javadoc already describes the range as inclusive and exclusive, so start and end fit. I'll change every use inside the method and update the Javadoc sentence that names them.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call site should need to change. The null-array guard, the field assignments and the token characters stay the same, so a test needs nothing new. The existing cases still apply: a=1, b="x,y", c giving (a,1), (b,x,y) and (c,null), and a null array giving an empty list. The other files in the same change rename the Log2 methods isDebugEnabled2 and isInfoEnabled2 and tidy ByteUtil.utf16Bytes. Those are separate cleanups.